RecentOrderAdapter no longer compiles against the current RecentOrderViewModel. The view model now exposes the order count through a getter function and names the item-selected callback differently. The adapter needs updating so the recent orders list builds and behaves as it did before.

Right now the adapter reads viewModel.orderCount as a property in getItemCount. It also invokes viewModel.onItemSelected from the add-to-cart button's click listener. The view model's surface has changed. The count now comes from getOrderCount(), and the nullable callback is called onItemSelectedListener. So both references break. Several other adapters and fragments are being brought in line with renamed view model members at the same time, so this is part of the same alignment work. I'll switch the adapter to call the view model's members by their current names, and leave the view model as it is rather than adding compatibility aliases. Adding aliases would keep two names alive for one thing.

Behaviour should stay exactly the same. The listener stays optional, so the tap is a no-op while it is null. The position is still the one captured at bind time. The checkout button listener below probably needs the same check against the view model. A test should pin down that getItemCount mirrors getOrderCount(), and that tapping add-to-cart invokes onItemSelectedListener with the bound position only when the listener is set.